The video size provider in the decoder backend depends on an external tagging utility just to read the width and height from the video's MediaFormat. That couples the decoder to an unrelated module. It should read the dimensions directly and still fall back to 0 when a key is absent.

Right now VideoSourceSize2 calls TaggingUtils.getIntegerOrDefault on source.videoFormat for KEY_WIDTH and KEY_HEIGHT, defaulting each to 0. It then builds an ImageSize with ARGB_8888 and source.rotation. Any exception inside the try falls through to the catch, which by the comment yields ImageSize.EMPTY. The only reason for the tagging import is this small lookup, and a decoder class shouldn't pull in tagging code for it. Other files in the change probably drop that dependency too.

I'll replace each call with an inline check. If the format has the key (containsKey), I use getInteger; otherwise 0. That keeps the "missing key gives 0" contract stated in the comment without needing a shared helper. I'm assuming the old utility behaved the same way; that still needs a look. A wrong-typed value still throws and hits the catch. A test should cover a format missing width or height (the dimension is 0) and a normal format (the exact values and the rotation).